The floating share circle over an article is meant to get out of the reader's way when they scroll down and come back when they scroll up. Nothing checks this today, so a refactor of the article view or its touch handling could quietly break it. A regression test for the behaviour is wanted.

The activity already has the share circle, `linShareArticleCircle`, and an article `WebView` that comes from `WebViewController().getArticleWebView(false)`. The hide/show logic probably lives in a touch or scroll listener that Main attaches to that view. I still need to check how the controller hands out the view. The test only works if a fresh `WebViewController` returns the same instance Main wired up, probably a shared one. I also need to confirm the listener reacts to touch moves and compares the current scroll offset with the previous one. That would be a touch listener driven by move events, and this is what I'll simulate.

Robolectric does not perform real scrolling. So I'll write a small static helper, `scroll`, that sends an ACTION_DOWN, calls `scrollTo` for the target Y, then sends an ACTION_MOVE. This mimics a finger drag closely enough for a move-driven handler. The test builds Main, scrolls to 10 and expects the circle to be GONE, then scrolls back to 0 and expects it VISIBLE. That pins down both directions. I only need the `MotionEvent` import. No production code has to change.